The compiler service still signals HTTP failures with bare numbers such as 404 and 400 where it throws CompilerException: a unit missing from the folder, a build with no history, measurements no longer kept, and a folder that is missing or not a directory. Readers have to know what each number means. These codes should read by name, with the same codes and messages as today. The small helper that explains why a build ended also stores its answer in a temporary variable only to return it, and should simply return it.

Today DefaultCompiler throws CompilerException with raw integer status codes. The lookup of a build unit under the lock uses 404 when the unit is gone from the folder. The history path uses 404 when the unit is unknown and has no builds. The measurement fetch uses 404 when the store returns null. canonicalNow uses 400 both when the resolved path is not a directory and when resolving it fails for any other reason. The values are right, but the numbers carry no meaning at the point of use. The helper that takes ended, result and errors and returns String? assigns the result of a `when` to `reason` and then returns it, which adds a line and a name for nothing.

I mean to use the named constants from java.net.HttpURLConnection: HTTP_NOT_FOUND for the three 404 cases and HTTP_BAD_REQUEST for the two 400 cases. They are standard JDK ints, so CompilerException's constructor needs no change and callers that read the code get the same numbers. I prefer this to declaring private constants in the class, since the JDK names are already known. I still need to check that HttpURLConnection is imported in this file and add the import if it is not. Other literal status codes elsewhere in the file probably deserve the same treatment, and I will look for them.

For the helper, I return the `when` directly. The branches stay in the same order with the same conditions. A null ended gives the "no longer kept" text. A launch_failed state prefers ended.error and falls back to "The build could not start." A failed result with zero errors points the reader to the Run panel log. Anything else gives null. Nothing about smart-casting ended changes, because the null check is still the first branch.

Behaviour should not change at all, so tests should fix the outward contract. An unknown unit with no builds should give 404 with its message. A missing measurement should give 404. A nonexistent folder and a path that is a regular file should both give 400, each with its own message. The helper's four outcomes should each be checked, including the launch_failed case with and without an error string.